The dependency factories in package o, LocalizedStorageFactory among them, are built on the unclear helpers createDispatcher and setBorderLineLength. They should use the standard Kotlin lambda base and the standard way of getting a KClass, so the factories read plainly and rely on the Kotlin runtime.

LocalizedStorageFactory extends createDispatcher(2) and also implements Function2. In create, it asks the rx scope for a ServiceBundle by passing setBorderLineLength.read(ServiceBundle::class.java), then casts the result and wraps it in a LocalizedResourcesStorage. The unclear names hide what is really going on. The supertype acts as a two-argument lambda base, and the read call turns a Java class into a KClass. I'll switch the supertype to kotlin.jvm.internal.Lambda<Any?>(2) and the lookup to Reflection.getOrCreateKotlinClass, and add imports for both. The arity stays 2, and the cast to ServiceBundle is kept.

The same swap applies to the sibling factories: OfFactory, SettingsFactory, FlagsFactory, ArgsFactory, NearbyBanksApiProvider and others. Changing only this file would leave the pattern mixed across the package. The counter logic stays as it is. A test should confirm that create still resolves a ServiceBundle through rx and builds the storage from it. It should also confirm that a missing or wrong-typed binding still fails at the cast.